In AddCardActivity, some names mislead readers. The countdown's doc comment refers to an unclear "A_" as the thing that makes textView24 clickable again. The phone-number check in afterTextChanged stores the number in a variable called "card". Both should say what they mean, with no change in behaviour.

startCountdown's comment says textView24 stays unclickable until "A_" restores it with the resend text. That name is unclear and points to nothing a reader can find. The step that restores the label and clickability is the countdown's completion callback, so the comment should name onCompleted. In afterTextChanged, the trimmed text of editText2 goes into a local named "card". But it is checked at exactly 11 characters with ValidateUtils.isMobile, so it is a phone number. In a card-adding screen, "card" invites the mistake of thinking it holds the card number. Renaming it "phone" fixes that.

Both edits are purely about names. The length-11 condition, the isMobile call and the textView17 visibility logic stay as they are. At other lengths the view still keeps its previous visibility, as the comment notes. There is nothing new to test. Existing behaviour for 11-digit valid and invalid input should simply keep holding.